The three static timers in GameScreen have names that do not match what they hold. `pauseTimer` is really the round's time limit in milliseconds. `attackTimer` and `counterAttackTimer` drive forced step-back movement for each side. This misleads anyone reading the round-setup, reset or scoring code. The fields should be renamed to describe their real purpose, and this should be done consistently across every GameScreen variant.

The names mislead in three places. In the round setup, `pauseTimer` is set to `roundTimeSeconds * 1000` in mode 6 and to 180000 otherwise. That makes it the round length in milliseconds, not a pause. Scoring divides it by 1000 and subtracts the elapsed seconds, which confirms this. `attackTimer` is set from the clock when side 0 is near the right edge of the level. It then forces `moveMask` to 0x8 and `posX -= 15` for one frame, so it is a push-back. `counterAttackTimer` forces side 1 into `moveMask` 0x2 for a few frames, which is a step back. I'll call them `roundTimeMs`, `pushBackTimer` and `stepBackTimer`.

This is a pure rename with no change in behaviour. The initial values of 0, the resets in `resetGame`, and the post-decrement logic all stay the same. Because the fields are public static, every reference has to change in the same pass. That includes the sibling GameScreen variants, where the old names differ again (`pauseTicks`, `attackCount`, `blockCount`). Updating the scoring comment that mentions the timer keeps the documentation honest. A compile of every variant is the real check. A regression test could confirm that mode 6 still yields a round time of `roundTimeSeconds * 1000` and that the one-frame push-back is unchanged.